Chat turns in the app ignore the skills and MCP servers a config turns on. Prompt skills never reach the system prompt, and the only tools offered are the loaded plugins' tools. A config's active prompt skills should be added to its system prompt. Its tool skills and MCP server tools should be offered alongside the plugin tools. Calls to those tools should run against that config's resources.

Today the chat runtime's send takes the prepared reply from preparedReplies.prepare(request) unchanged. It asks llmOrchestrator.availableTools() with no config, so only plugin tools count. If that list is empty the turn streams plainly. Otherwise it runs runToolLoop with a PluginProviderRequest that carries the turn uuid, the messages and the tools, but nothing about which config the turn belongs to. A config's active skills and MCP servers therefore never reach the model.

The orchestrator port now has config-aware methods: availableTools(configId) and withPromptSkills(configId, systemPrompt). PluginProviderRequest also takes a config profile id, and the orchestrator uses it to send tool calls to the config's resources before falling back to plugins. I wire this in here. Right after prepare, I copy the prepared reply with its systemPrompt passed through withPromptSkills for prepared.config.id, so the streaming path and the tool path both see the skills. The tool-availability check uses the config id, so a config with tool skills or MCP tools but no plugins still goes through the tool loop. The request gets prepared.config.id so its tool calls resolve against that config. The scheduled-reply path is being changed the same way, which keeps both callers consistent. Tests should check three things: a prompt skill shows up in the system prompt sent to the provider, a config-only tool triggers the tool loop, and the request carries the config id. Probably also worth checking is that the proactive scheduled-reply branch still works on the augmented prepared value.